The full-screen gallery pager's item binding doesn't match what the pager hands it. The pager builds a per-page view model carrying the gallery entity, the album to fetch from and a transition name. The binding still expects a plain gallery item. Make the binding accept the pager's per-page model, so each page gets its image and click handling.

Right now ViewDataBindingBase keeps its bound variable as a GalleryItem in mGalleryItem and declares an abstract setGalleryItem(GalleryItem). The pager adapter inflates gallery_full_screen_item and wants to bind a GalleryFullScreenViewModel built from the GalleryEntity and the session id. It calls setViewModel, which the base class doesn't declare. I could add a second variable and setter for the view model. But the generated binding only accepts variable id 2 in setVariable, and it reads one field in executeBindings and handleClick. So I'd rather retype the existing field and setter to GalleryFullScreenViewModel and keep a single bound variable.

The concrete GalleryItemBinding then needs its override, its setVariable cast and its local reads retyped. Its click handler also refers to this.i, which should be imageView. Null handling stays as it is, since handleClick already checks for null. Other code that still references GalleryItem through this binding probably needs a look. A test should confirm that instantiateItem binds the model and that a click on a page reaches a Refreshable host activity.